The load-more pager task still uses the old channel content model and the old network package. Those no longer match the rest of the app, where the API client now lives in its own package and a channel's paged news comes back as a news list. The task needs to compile against that model again, so that paging through a channel keeps appending older articles.

LoadMoreTask holds the server reply in a ChannelContent field. In showMoreResult it takes the channel's cached content, stops if either side is missing, appends result.getArticles() to the cached articles and adds result.count to the cached count. It then grows the adapter's page count. RefreshTask, the sibling, is moving to NewsList with an items collection and getItems(), and ApiClient is moving to the api package. So this task has to follow, or it stops building.

I'm keeping this a plain rename rather than adding a wrapper or adapter, because the merge logic is the same: addAll onto items and sum the counts. channel.getContent() probably returns NewsList now, which I should confirm. The null guard before the merge stays as it is. The doInBackground call that fills result presumably needs its return type checked too. A test should page a channel twice and check that the cached items hold both pages in order and that count equals their sum.